On the book-appointment screen, tapping the search button crashes the app whenever no view in the activity has focus, for example when the user never touched a text field. The keyboard-hiding step assumes a focused view always exists. Searching should work whether or not anything is focused. The fragment also keeps receiving network location updates after its view is gone, so callbacks can keep arriving for a screen that no longer exists. Location updates should stop once the screen is torn down.

In callSearchMethod I fetch the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus returns null when nothing has focus. In that case the chained call throws before selected_city is even read. I'll keep the focused view in a local and hide the keyboard only when it is non-null. Searching without a focus has no keyboard to hide, so skipping the call is correct. I'm not changing the empty-string check: a city of only spaces still passes, and the comment there stays accurate.

The second issue is in the location code. It calls requestLocationUpdates on NETWORK_PROVIDER with 5000 ms and 5 m and never calls removeUpdates. The fragment is registered as the listener, so onLocationChanged can keep firing after the user leaves the screen. I'll override onDestroyView and call locationManager.removeUpdates(this) when the manager isn't null, then call super. The null check matters because locationManager is only assigned on the path that requests updates. I'm choosing onDestroyView rather than onPause so updates survive a simple pause but stop once the views they write into, such as the city field, are gone. The comment near requestLocationUpdates needs rewording to say when updates are removed.

The search test currently forces focus with shadowOf(host).setCurrentFocus(search) just to avoid the crash. I'll drop that line so the test clicks searchll with no focused view and still checks the results list. That pins down the null-focus path.